The builder for notification channel preference requests still targets the old notification-permission utility and the old store members. It should build and send its request through the current notification and store APIs, and report the same importance value as before.

Today the builder creates a ModifyChannelPreferenceRequest from the store's context and the current account. It picks importance 3 when NotificationUtil says notifications are not allowed. Otherwise it picks 2 when the interaction result is true or missing, and 4 if not. It then hands the request to eventStore.send. The permission check now lives in NotificationHelper.isNotificationAllowed, which delegates to areNotificationsEnabled. That method answers true whenever it cannot read the state, so a read failure still falls through to the 2 or 4 branches.

I want a straight swap with no change in behaviour. The request constructor probably now takes the store's registry instead of the context, so I pass accountStore.registry. I replace send with eventStore.submitDirect. I still need to check whether submitDirect dispatches the same way send did. The status branches and the continuation handling stay as they are. A test should pin 3, 2 and 4 across allowed or not and the three interaction outcomes, and confirm that the request reaches submitDirect.